The activity list in the user's action screen shows blank rows: each item only holds the url that a tap opens, so nothing is visible until the user taps. The feedback tab has the same problem. Every activity row should show its title, content and time, and every feedback row its type, content and time, so users can tell entries apart before opening one.

Right now ActionMessageAdapter.convert does nothing. ActionBean holds only url, so the item_action row keeps whatever the layout puts in its tv_title, tv_content and tv_time views. The cause is on the data side: the bean never reads the title, content and insertTime that the list response probably carries. The fix is to give ActionBean those fields and bind them in convert. The time goes through DateUtils.getTimeByLongM so it matches the feedback rows that share the layout. FeedBackAdapter and FeedBackBean need the same treatment, with type shown as the title.

Edge cases matter here. An item that lacks title or content leaves the string null, and setText then shows an empty view. A missing insertTime stays 0 as a long, so getTimeByLongM gets 0, and I should check what it prints for that. A test should feed a full item and a partial one. It should then assert on the first row's three TextViews, comparing the time against DateUtils' own output rather than a hard-coded string, and check the title on the second row.